When a photo is opened full screen from the picker grid and the user swipes back to the previous photo, the grid does not get the correct offset when the browser closes. Swiping back to an earlier photo should report that offset, just as swiping forward does.

In onPageScrolled the block that sets _currentPos and refreshes the title runs only when position differs from _currentPos. During a drag, position is the page to the left of the scroll point. So on a swipe back from page 1, position becomes 0 while the finger is still down. The block fires once, mid-drag, and when the pager settles on page 0 the check is false and nothing runs again. Whatever the rest of that block records at the settle point is probably what the grid's offset (_offsetPos) depends on, and it ends up missing or wrong.

I'll let the block also run whenever positionOffsetPixels is 0, which marks a settle. I'm not tracking drag direction or moving the work to onPageSelected, because the existing structure already handles the clamping to count - 1, including -1 for an empty list. The cost is that the block can run more than once for the same page, for example on a layout pass at offset 0. I still need to check that the rest of the block gives the same result when repeated. A Robolectric test should open the second photo, fake-drag back to the first, let it settle, press back, and assert _offsetPos is -1.